The setup screen still asks the XSRS client for a recorder's device id by an outdated method name. It only does this for BDR 12G-or-later devices whose record has no cid yet. The call should follow the client's current naming so the cid lookup still compiles and works.

Today the fragment checks `DeviceType.isBDR12GorLater` together with an empty `getCid()`. When both hold, it takes the `TvSideView` application and goes through `getRemoteClientManager().getXsrsClient(deviceId)`. It then calls `fetchDeviceId` with an `XsrsCallbacks.IdResultListener`, whose `onId(String cid)` receives the result. The XSRS client's methods look like they are being renamed: the same work turns `ChannelTuner`'s `getEntryList` into `getRecordedList`. So this call site has to move to the new name, `getDeviceName`. I keep the same listener and callback body rather than adding an alias or wrapper on the client. That keeps the set of client names small and consistent.

The new name sounds like it returns a display name, but the listener is still `IdResultListener` and `onId` still hands back a cid. I still need to confirm that the underlying request returns the id and not a human-readable name. I also need to find any other callers of `fetchDeviceId`.

A test should pin down three things. A 12G-or-later device with an empty cid triggers exactly one lookup. A device that already has a cid, or an older device type, triggers none. The value passed to `onId` reaches the existing handling unchanged.